A copied slide and a slide read back from a stream should end up wired the same way: each listens to every one of its layers and shows every layer's items on its sheet. Today each path has its own hand-written layer walk, so the two can drift apart and leave a copy or a loaded slide missing listeners or items.

The copy method rebuilds rootLayer with copyForSlide, picks the active layer, then runs its own loop. That loop starts at clone.rootLayer, follows getHigherLayer, registers the clone as a property change listener and adds each DiagramItem's getGOBWrapper to clone.sheet. readObject, after init(), has a separate "adjust all layers" walk from rootLayer upward with its own body, and then calls renderIcon. Those are two versions of the same job. I'd need to check whether the readObject body does anything the copy loop skips. If it does, copies probably miss that step today, and a shared method fixes that for copies as well.

I'll move the readObject walk into one private method, adoptLayers, and call it from both places. renderIcon stays in readObject right after the call, so deserialization still ends by rendering the icon. The copy path doesn't gain a renderIcon call. Inlining the copy loop into readObject instead would just move the duplication around. A test should copy a multi-layer slide and deserialize one, then check that each slide listens to every layer and its sheet holds every item's wrapper.